The name entry screen's code is hard to follow. The text watcher's onTextChanged uses parameter names that don't match Android's TextWatcher convention (start, before, count). onCreateView also carries redundant local aliases, such as a second name for the inflated root and a context that shadows the fragment's own property. Clean this up so the fragment reads clearly, without changing behaviour.

The anonymous TextWatcher overrides onTextChanged with its parameters named sequence, before, count, after. Android's contract is (s, start, before, count), so these names are shifted by one, and anyone reading "after" would assume the wrong meaning. The body only looks at whether sequence is empty to toggle the continue button, so the labels don't affect behaviour today. They are still a trap for the next person who uses them. Renaming them to start, before, count fixes that. Kotlin passes these positionally in an override, so nothing else needs to change.

In onCreateView, root2 is just an alias of root that only feeds the return. I can return root directly. Inside the click handler, a local val context = context shadows the fragment's context property for no gain. The following lines use context?.getSystemService, which resolves to the fragment property once the local is gone, so the hide-keyboard logic stays the same. Behaviour should be identical. A quick check is still worthwhile: typing enables the continue button, clearing the text disables it, and pressing continue still hides the keyboard and navigates.